The top-car screen's binding class can only be built by passing every view into its constructor. It cannot inflate its own layout or attach to an existing view the way other view bindings do. Screens that want it must look up some two dozen views by hand, and any mismatch with the layout shows up late and unclearly. I want this binding to offer the usual ways to inflate the layout, with or without a parent, and to bind an already-inflated view. If the layout lacks a required view, it should fail at once with a message naming that view's ID.

Right now `ActivityTopCarBinding` holds a `CoordinatorLayout` root plus fields for the app bar, collapsing toolbar, header, filter, sort and content layouts, the hint layout, tab scroll, back button, bottom layout, three recycler views, the refresh layout, several text and icon views, and the toolbar. It has a constructor and `getRoot()`, which returns the `CoordinatorLayout`. It has no way to create itself from `R.layout.activity_top_car`, so each caller has to inflate the layout, find every child and call the constructor in the right order. The sibling bindings in the same package have the same gap: the car-detail, second-hand car and car-image fragment bindings. I am adding the same set of factories to all of them so the package behaves the same way everywhere.

I am following the conventional shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument version always inflates with `attachToParent` false and, if asked, adds the root to the parent itself, then hands off to `bind`. That keeps layout params resolved against the parent while leaving one code path that turns a view into a binding. `bind(View)` is the real work. Callers can also use it directly when the view already exists.

For the lookups I use `ViewBindings.findChildViewById` for each ID, in the same order as the constructor's parameters. That makes it easy to compare the final `new ActivityTopCarBinding(...)` call against the field list. One option is to put a null check and a throw after every lookup. Another is to keep having callers do `findViewById` themselves. I prefer a single labeled block named `missingId`. Each failed lookup sets `id` and breaks out, and after the block one place turns the ID into a resource name with `getResources().getResourceName(id)`. It then throws a `NullPointerException` whose message starts with "Missing required view with ID: ". This gives one error path and a precise message, and the success path returns from inside the block.

Every view here is required, so any null lookup fails the whole bind. That includes `hintLayout`, `refreshLayout` and `toolbar`. The root is cast straight to `CoordinatorLayout`, so passing a view of another type to `bind` fails on the cast instead of producing a half-built binding. I need to confirm that every ID referenced, such as `R.id.hintLayout` and `R.id.refreshLayout` with their camel-case names, actually exists in the layout. Otherwise the code will not compile, or binding will throw at runtime. The new code also needs `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` imported. `AppBarLayout` and `SmartRefreshLayout` are probably already imported further down, since the existing fields use them, but that still needs a look.

Besides this file, the other binding classes get matching factories, each with its own quirks. The second-hand car fragment casts its root to `HintLayout` directly instead of looking it up. The car-detail binding keeps its narrowed root type, because callers rely on it. After that I can replace hand-written view lookups at call sites with `ActivityTopCarBinding.inflate(getLayoutInflater())`. Those call sites still need to be found.

A test should inflate the real layout through each `inflate` overload and check that every field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. With a parent and `attachToParent` true, the root should end up as the parent's child. With it false, the root should have no parent. Binding a view tree that lacks one ID, for example `toolbar`, should throw `NullPointerException` with a message ending in that ID's resource name.